Several screens need a one-argument callback that takes a value from an input (a switch, a text field, a checked item) and writes it into a piece of UI state. Today the state setter class only works as a no-argument action that stores a fixed ReconcileActions value, so each of these places lacks a shared way to do this. The setter should also be able to receive a value and store it in a target state, shaped by its kind. Booleans pass through or get unwrapped. Text is stored as is or upper-cased the same way on every device locale. Code fields keep only their first few digits.

Right now StateSetter implements only Function0. It holds a kind, a ReconcileActions value and a state, and invoke() stores that value into the state. The class comment says the kind does not change what happens. That covers "press a button, apply this action", but not "the user typed or toggled something, keep it". For those I need a single-argument callback, and the project's one-argument interface here is p2.c_2 with its k(Object) method.

I'll extend the existing class rather than write a separate lambda for every field. It already carries an int kind that it switches on, so adding p2.c_2 and a second constructor that takes only a target state fits how it is built. The old constructor sets target to null and the new one sets value and state to null. That means each instance is only meant for one of its two uses. Calling invoke() on a target-only setter, or k() on an old-style one, would reach a null state. Callers have to pick the right constructor, and every new call site still needs a look to confirm that.

The kinds map out like this:
- Kind 0 receives a d0.q_2 wrapper and stores the Boolean from its a().
- Kinds 1 and 5 store a Boolean directly.
- Kinds 3 and 4 store the string unchanged.
- Kind 2 upper-cases using Locale.ROOT, not the default locale. The default locale would turn "i" into a dotted capital on Turkish devices and break any comparison against plain uppercase codes.
- Every other kind keeps only the characters for which Character.isDigit is true, then passes the result and 6 to y2.k_2.v0. That is probably meant to take the first six characters.

Character.isDigit also accepts non-ASCII digits, so a full-width or Arabic-Indic digit would get through this filter. I'll note that plainly so it gets a test rather than surprises later. The string paths check their argument with q2.i_2.e, so a null string fails fast. Each k() branch returns c2.y_2.a, which is probably the unit value this interface expects.

Tests should cover these cases:
- Kind 2 turns "i" into "I" even when the default locale is set to Turkish.
- The digit kind turns "A1-2b3" into "123" and cuts a longer run such as "12345678" to six digits.
- Kinds 3 and 4 store the string unchanged.
- Kinds 1 and 5 store the Boolean they receive.
- Kind 0 stores what a() returns.
- The original constructor's invoke() still stores the ReconcileActions value into its state, so the existing callers keep working.